Several static fields are named after something they do not hold, which makes map loading and scene code hard to follow. MenuActionType.sessionState is the plane the player is currently on: it indexes client.groundItems, is passed as the plane to height sampling and scene calls, and is compared against projectile and spawn planes. Loader.cursorY is the Y of the chunk the loaded area is centred on. I want these fields, and any comments that mention them, to carry names that say what they hold, with no change in behaviour.

Everywhere MenuActionType.sessionState appears, except the unused local in the level-capping block, it is scaled by 1817318801 and then used as a level. It is the first index into client.groundItems, the plane argument to HeightMap.sampleHeight and Drawer.scene calls, and the value projectile.plane and pendingSpawn.plane are compared against. In this class it also caps the minimum scene level. Loader.cursorY is scaled by -909932757 and gives minY and maxY as (value ∓ 6) / 8. Those bounds drive the ring of region requests. With the other scaling constant, 48 is subtracted from it for clearTileFlags, next to Rotation.cursor on the X side. So it is a chunk-centre coordinate, not a cursor. The wrong names invite misreadings, such as treating a plane check as a session check.

I rename the fields and nothing else. The multiplier constants, guard checks and arithmetic stay exactly as they are, because any slip there changes results. I use a project-wide refactor, not text replacement, so that every read and write is caught. That covers the other classes that index ground items or projectiles by plane. In the same pass, MenuActionType.frameCounter becomes a pitch name, since it indexes the sin and cos tables for camera pitch. The unused local in the level-capping block and the comments that say "sessionState" follow the rename. Rotation.cursor is clearly the X counterpart of the chunk-centre field. I leave it alone here, but it still needs a look. Reflection or string-based access to these fields, if any exists, also needs checking, because the refactor will not find it.

Behaviour should not change. A test or check should show that the build compiles and that the old names no longer appear anywhere. Region loading and ground-item lookups on a plane other than 0 should give the same results as before.